Falling Blossom's meteors misbehave. A second cast while the first cast's meteors are still falling wipes out the rest of the first cast. The pending meteors also seem to be shared by every copy of the item, so one player's cast is affected by any other holder. Meteors should keep one steady pace no matter how many places tick the item, and they should be sounded only once. Each stack should keep its own casts, and a new cast should fall alongside any earlier one, not replace it.

Right now the item holds one `tickingList` field. An item instance is a singleton, so that field is shared by every stack, every holder, and probably by the client and server sides in an integrated game. `spell` assigns a fresh `TickingList` to it, which drops whatever was still queued from the last cast. `method_7888` ticks that shared list on every inventory tick of any Falling Blossom stack. Meanwhile the release handler calls `spell` whether or not `world.field_9236` is set, so the client builds its own meteors too. My guess is that the list gets ticked from more than one place per game tick, which makes the meteors fall faster than intended. The client copy also doubles the sounds.

The fix has two parts. First, only cast on the server: the server's meteors already reach every player, and a client copy adds nothing but duplicate effects. Cooldown and swing stay where they are on both sides. Second, key the pending meteors by stack, not by item. I want a `WeakHashMap<class_1799, List<TickingList<DelayedDamageClass>>>` so that a stack that is discarded doesn't pin its lists in memory. Each cast appends its own `TickingList`, and the inventory tick advances every non-empty list belonging to that stack. I considered keeping a single list and merging new meteors into it, but that would interleave two casts on one timer. Separate lists let each cast keep its own rhythm. Before appending, I prune empty lists so a stack that casts repeatedly doesn't pile up dead entries.

I assume `class_1799` uses identity equality, so the key is that exact stack object. If the stack gets copied, for example when moved between slots, its in-flight meteors could stop ticking. That needs a look, but it is no worse than today's shared state. The generic `TickingList<DelayedDamageClass>` also has to match the existing constructor.

Tests should pin the pace: one meteor every 11 ticks, so 100 ticks after a cast gives 9 head-particle packets. They should also show that a second cast at tick 100 doesn't cancel the first, with 40 impact packets in total. The existing scenarios need their tick count raised to 240, because at the corrected pace 130 ticks no longer lets all 20 meteors land.